The settings screen gives users no way to open the appointment booking form. The form exists, but the only way to reach it is internal navigation, which is how the tests open it today. Add an appointment entry to the settings list that opens the booking form. The charity tests should then reach the form through that entry, as a user would, rather than by jumping to the fragment directly.

The charity tests currently reach the booking screen by calling `main.changeFragment(MainActivity.Fragments.BOOK_APPOINTMENT, null)` and then `settle()`. Because of that, they never check that a user can actually get there. The profile/settings fragment has buttons such as `favoriteBtn` and the orders entry, which `openFromSettings` clicks, but no appointment button. I'm adding an `appointmentBtn` to `ProfileListFragment` that calls `changeFragment` with `BOOK_APPOINTMENT`. Both appointment tests, the prefilled-profile one and `appointmentChecksComeInOrder`, will then switch to `openFromSettings(main, R.id.appointmentBtn)`, the same helper the orders tests use. The layout probably needs the button with that id as well, and that still needs a look.

In the charity list test I also want to assert that the recycler has really laid out two child views, not only that the adapter reports two items. The adapter count alone could pass while nothing renders. The assertions that must hold are these. The first-name and email fields are prefilled from the stored user info ("Sara", "sara@shop.example") when the form is reached through settings. The field-order checks behave as before.